The abstract test base class for the Robolectric suites gives each test class too little to share. SearchTest keeps its own helper that turns a started intent's "arraylist" extra into place names. Every test also builds MainActivity, types a keyword, sets the radius seek bar and taps Find by hand. New test classes for history, location and further search journeys need the same steps. These should be shared so the tests stay short and consistent.

Right now Host offers fix, waitFor (which idles the main looper through shadowOf(Looper.getMainLooper()).idle() in a loop until a condition holds or about 15 seconds pass), started, and toast. Everything search-specific lives in SearchTest. That includes a private static names(Intent) that reads the Common parcelables under "arraylist", plus an inline sequence that builds MainActivity with setup(), sets listenedt, sets seekbar1 progress and clicks find_btn. HistoryTest needs that sequence repeatedly to seed keywords, and the new SearchTest cases run it several times per test. So I'm lifting it into Host as static find(keyword, km), which returns the activity so callers can click no_btn or check SearchHistoryDataBase afterwards. I'm moving names there too as static, not private, and deleting the private copy from SearchTest.

I'm also exposing a bare idle() and having waitFor call it. Some tests probably just want to drain the looper once without a condition, and one helper keeps both paths the same. find must not itself wait for results. The tests rely on inspecting state straight after the click: the blank-keyword toast, the "Search Location" dialog when there is no fix, and the connection error toast. Only started() or waitFor should block. find builds a fresh activity on every call, so a test that calls it twice works with two activities. SearchTest drops its SeekBar import accordingly, and the J1 test should still pass unchanged through the shared helper.